When a session login fails, the login screen gets no status update. The error message is captured, but nothing observing the controller learns about the failure, so the UI cannot show it. The analytics events for login attempts and successes are logged through an unclear accessor rather than the standard Firebase Analytics entry point. The profile construction also needs to build cleanly. Failed logins should surface their error through the controller's status, and both events should go through the normal Firebase Analytics API.

In `loginSessionCoroutine`, the error branch launches a block on `Dispatchers.Main` that only assigns `mensagemErro` from `sessionResponse.errorMessage`. It then logs "login_tentativa" with `sucesso=false` and `tipo_erro`, and calls `result?.error`. Observers of `controller.statusLiveData` never hear about the failure. Since that block already runs on the main thread, I set `controller.statusLiveData.value` to a `LoginStatus` built from the message and status code 2 in the same place. Using `value` instead of `postValue` is fine there. The code 2 should match whatever the UI reads as an error state, which I still need to confirm wherever `LoginStatus` is consumed.

Both analytics calls currently go through `com.google.firebase.analytics.ktx.a_2.a().a(...)`. It is unclear what that accessor is, and it is fragile to depend on. I replace both with `Firebase.analytics.logEvent`, importing the `analytics` extension. The event names and bundle keys stay as they are, so existing dashboards keep working.

The `Profile` constructor is called with named arguments (`id`, `cdComportamento`, `usuarioId`, `perfil`, `comportamento`). Those names probably don't match the declared parameter names in `Profile`. I switch to positional arguments in the same order. That only works if the declared order really is cdPerfil, cdComportamento, user id, perfil, comportamento, so I need to check the declaration before relying on it.

A test should check that a failed session response sets `statusLiveData` to a `LoginStatus` with the error message and code 2. It should also confirm that both events are still logged with the same names and bundle keys.